In the buy zone screens, a button module whose specialAreaCommList comes back empty breaks the zone list. GridLayoutManager rejects a span count of 0, so the goods rows below the module no longer appear. An empty button module should simply show nothing while the rest of the zone renders normally.

There is a related problem. Because the button grid is set up only once per provider, a second row view bound by the same provider can end up with no adapter and show no buttons. Each button row should show its own buttons.

Today `convert` decides whether to build the grid, the indicator and the adapter by checking the provider's `buttonAdapter` field. Only the very first bind through the provider builds anything. Every later bind calls `setNewData` on that one shared adapter. If a different row view is later bound, its RecyclerView never gets a layout manager or adapter, yet the shared adapter still gets that row's data. The span count also has a flaw. For five or fewer entries it equals the list size, so an empty list gives 0, which GridLayoutManager rejects. That breaks the whole zone list, and the rows after the module don't appear.

I want the "already built?" question asked of the view, not the provider. I'll check whether `recyclerview.getAdapter()` is null. In the else branch I'll cast that view's own adapter back to the BaseQuickAdapter type and swap its data, instead of touching the shared field. The alternative is to rebuild everything on every bind. That would throw away the scroll and indicator state on each rebind, so keying on the view is the smaller change. A side effect stays: span count and indicator visibility still keep whatever the first list bound to that view produced. I'll reword the comment to say this is per view. For the span count, I'll clamp with `Math.max(1, ...)` so an empty list gets one column. `HomeButtonListProvider` has the same zero-column formula and needs the same clamp.

The test should build a zone list with an empty button module followed by goods rows. It should assert that the goods names, such as the two product names, still render below the module. That pins down that the empty module no longer takes the rest of the list with it.